The image banner carousel breaks when there are no banners to show, or when a banner's "more" link URL is missing. An empty banner list or a banner with no URL should leave the carousel empty or simply without a link, not make it fail.

Right now mPageSize is set from banners.size(). The constructor comment says it must be greater than zero because every position is reduced modulo it. getCount always returns mFakeSize, the inflated page count that lets the pager scroll past the ends. With an empty list the pager still asks for pages, and the modulo by a zero mPageSize probably throws ArithmeticException. Separately, MoreOnclickListener calls url.trim() in its constructor, so a null link throws NullPointerException as soon as the listener is built.

The smallest fix is in getCount: return 0 when mPageSize is 0. Then the pager asks for no pages and no position is ever reduced modulo zero. That avoids guarding each modulo site, and I'll reword the comment to say so. For the listener I keep a null url as null rather than forcing an empty string. The click handler should probably be checked to see how it treats a null url. Tests should cover an empty banner list giving a count of 0, and a listener built with a null url not throwing.